The camera screen fails to bind the camera reliably. The provider future's listener calls bindCamera on whatever executor the listener runs on, but CameraX expects binding to happen on the main thread. The camera should bind on the main thread every time, so the preview comes up.

Right now the kind-3 branch of l_2.run waits on the camera provider future and keeps the provider. It returns early after printing the stack trace if that throws ExecutionException. Otherwise it calls fragment.bindCamera() directly on the thread running the listener. That thread is whatever executor was passed in when the listener was registered, and it is probably not the main thread. CameraX binds use cases on the main thread, so binding from here can fail or misbehave.

I'll hand the bind to the main looper by building a Handler on Looper.getMainLooper() and posting fragment::bindCamera. This keeps the provider fetch and its error path as they are. I'm doing this instead of changing the executor at the registration site because that code still needs a look and may be shared. One edge case: the bind now runs later, so the fragment may already be detached when it runs; bindCamera might need to guard against that. I'll also update the class comment. A test should confirm that bindCamera runs on the main thread and is skipped when the future fails.